The special-symbol checks in the capitalizeWordText class never report a match. Each helper walks an array of candidate strings and compares it with a reference string holding some text plus the symbols + - @ ? and ,. Because the whole reference string must equal the candidate, a single symbol such as "+" or "?" is not recognised. Any logic that depends on spotting these symbols is therefore silently skipped. Each helper should return true when a candidate is one of the listed symbols, and this should hold the same way everywhere the check appears.

Every one of these helpers follows the same pattern: the string "判断是不是特殊符号+-@?," (a local in every helper except the chars one, which uses the literal directly) and a loop over an array (splCharArr, symbolList, splist, spArr, collections, symbolSet, metPps, hugList, chars and another that reads elements into z). Each element goes through equals against that string, and the method returns true on the first hit. The reference is a long literal and the elements are meant to be individual symbols, so equals can only succeed if an element is exactly that whole literal. In practice the loop finds nothing and the method falls through. The comment in the first helper states this outright: only a string made of exactly one listed symbol matches. Even that describes the intent more than what the code does, because equals needs the whole literal.

The literal is really a set of allowed characters, so the question I need to ask is whether the reference contains the candidate. The fix is to switch each equals call to contains, keeping the same receiver and argument order. I considered rebuilding the checks around a Set of characters or a regex, but that would change every helper's structure. Callers and the arrays they pass stay as they are, and contains matches what the literal already models. The old comment about whole-string comparison becomes wrong, so it goes. The comment about the literal being interned inside the loop is still accurate and can stay.

There are edge cases I need to keep in mind. contains also succeeds for a multi-character candidate that appears as a substring, such as "+-". It succeeds for any of the leading CJK characters in the literal, and it returns true for an empty string. Whether any caller passes empty or multi-character elements still needs a look. For the fixed chars array, which includes "(", ")", "*", "+", ".", "?" and others, the method will now return true because "+" and "?" appear in the reference. Callers of that method will see a different result, and I should check that this is what they expect.

Many near-identical copies of this loop exist, so I need every occurrence changed together, or the helpers will disagree. Other files probably contain the same pattern and need the same edit. Tests should pin down that "+", "-", "@", "?" and "," each yield true. They should also check that an ordinary letter like "a" yields false and that an array with no listed symbol returns false. The chars-array helper should now return true.